The host run drives AdMob, AppLovin and IronSource but never touches the Firebase analytics and sign-in bridge. Its printed UnitySendMessage output therefore never shows the Firebase callbacks. I want the same run to go through analytics and an email sign-in flow, including a failed attempt.

Right now UnityHost's run goes through the ad networks with idle pauses between them. The finally block stops the backend server and prints every recorded UnitySendMessage. Nothing in that run calls the Firebase Analytics or Auth wrappers, so their messages to Unity never appear. I'll add a short scripted sequence after the IronSource interstitial, and it prints through the same finally loop. On the analytics side it initialises, sets a user id and logs a "level_up" event with an empty Bundle. On the auth side it initialises, creates an email account, signs out, tries a wrong password, then the right one.

The auth calls finish asynchronously, so I call idle(0) after each one. That probably drains the main looper, the same way the Robolectric test drains it before checking messages. One trap: Auth.CheckLogin returns true when nobody is signed in, as the test asserts after loginOut. So the final "signed in" line has to print its negation. The printed messages should show callRegister, then callLoginError for the bad password, then callLogin.